The pay-by-scan-code screen uses the raw literal -1 for its activity result and a vague local name, `pay`, for the parsed payment status. Both make the polling callback harder to read. Readability should improve with no change in behaviour, matching the other payment screens.

In the status-polling success callback, the code pulls the text of the first PayStatus element into a local called `pay`. Only the value "1" ends polling and adds a SettlePayWay to the shared settle list. Later, once the dialog is dismissed, the code calls setResult(-1) with no data and finishes. A comment explains that the caller reads the outcome from SettlementActivity.payBill. The -1 is Activity.RESULT_OK, but a reader has to know that. The sibling pay screens in this cleanup also move from -1 to RESULT_OK.

I rename the local to `payStatus` to match the tag it comes from. I replace -1 with the inherited RESULT_OK constant rather than adding a comment, because the constant is self-explaining. Both edits are purely cosmetic. The comparison against "1", the returned result value and the absence of result data all stay the same. No new test is needed. Existing behaviour to keep pinned is that status "1" adds the pay way and returns RESULT_OK.